When the comment list is refreshed and the server replies with a nonzero code or no data, the existing comments vanish and the list goes blank. A failed refresh should leave the comments already on screen in place, as a network error already does.

Both onNext handlers in CommentListActivity clear list1 whenever reLoad is set, before checking the response. So a refresh that returns a nonzero code, or code 0 with null data, wipes the rows and adds nothing, leaving the list empty. The existing comment even calls this out. A network error never reaches onNext, so in that case the old rows already survive. The cause is simply the ordering: the clear runs before the success check.

I'll move the clear inside the branch that checks for code 0 and non-null data, in both handlers, so the rows are replaced only when new ones are about to be added. I'll also update the comment. Paging stays as it is, since page still advances only inside that branch. The other request paths probably need a look for the same pattern. A test should pin down that a reload with an error code, or with null data, leaves list1 unchanged, and that a successful reload replaces its contents.